Every Robolectric test that touches the database begins by reflectively nulling DbManager's singleton, each in its own way and in its own order relative to starting providers. Tests should get a fresh app process from one shared setup step, so per-test resets can't drift or be forgotten.

Right now DDayWorkerTest's setUp calls a private clear helper that nulls DbManager.instance by reflection, then calls Host.startProviders(). Other tests repeat the same three reflection lines, some before startProviders and some after. WidgetProvidersTest and DbManagerTest reset only the field and never start providers. The order matters because the old WorkManager's workers can still be running against the database while the singleton is being swapped. My fix is to have Host.startProviders model a new process. It stops the previous WorkManager's executor and waits up to ten seconds for it to finish, then drops DbManager's instance along with the WorkManager and AppInitializer statics. Each test then only calls startProviders.

In this file the change is to delete the clear helper, the reflective reset of DbManager.instance, and the java.lang.reflect.Field import, leaving setUp with just Host.startProviders(). The other test classes get the same trimming. WidgetProvidersTest and DbManagerTest move from resetting the field to calling Host.startProviders. The tests should still confirm that scheduling in one test does not see the database or the workers left over from an earlier test.